When a database query for a player fails partway, the plug-in leaves the MySQL connection open. A missing row, a missing column or any other SQL error during a player's levels, experience, toggles, times, PvP details or multipliers lookup skips the cleanup, and the admin and hiscore commands that query the database have the same problem. On a busy server these abandoned connections pile up until MySQL refuses new ones. Every database access should release its connection whether it succeeds or fails, and errors should still reach the caller as they do today.

Each getter in PlayerDatabaseHandler (getPlayerLevels, getPlayerExp, getPlayerToggles, getPlayerTimes, getPlayerPVPDetails, getPlayerMultipliers) follows the same pattern. It opens a Connection through DriverManager with the plug-in's stored credentials, prepares a statement, executes it, reads the result, and at the end calls QueryStatement.close() and conn.close() before returning the map. The methods declare throws SQLException and do not catch anything. Except in getPlayerMultipliers, the result of rs.next() is not checked, so a name with no row makes the first column read throw. A column that no longer exists also throws.

That exception path is the cause. Any throw between getConnection and the final close jumps straight out of the method, so conn.close() never runs. The connection stays open on the server until something else reaps it. Nothing in these methods guards against that.

My fix is to open the connection as a resource in a try-with-resources block and move the existing body inside it. The body covers the prepare, execute, read loop, statement close and return. I am not adding a catch. The methods keep propagating SQLException, so callers see exactly the failures they saw before and can still refuse to act on a half-loaded profile. I considered try/finally with a null check on the connection, but it is wordier, and the pattern would then differ from the other places I am fixing. Catching inside and returning an empty map would hide the error and could let a caller save zeros over real stats, so I rule that out. I keep QueryStatement.close() on the normal path. Closing a JDBC connection also releases the statements and result sets it produced, so the error path does not need its own statement cleanup.

The return sits inside the block. The map is fully built before the implicit close runs, so the values are unaffected. If the close itself throws while the body is already failing, it is attached as a suppressed exception and the original query error is what propagates, which is what I want callers to see. The unchecked rs.next() still turns a missing row into an SQLException. After this fix, that error at least releases its connection. Any follow-up to it would be a separate change.

The same leak exists wherever the code opens a connection in a plain try and calls conn.close() at its end. That covers ModuleViewPlayerLevels, ModuleResetPlayer, both methods of ModuleChangePlayerSkillLevel, and both queries in ModuleHiscoresList.runMySQLMethod, which reuses one Connection variable for two connections. In those places the existing try becomes try-with-resources around getConnection and the trailing conn.close() calls go away, while the existing catch blocks stay. In ModuleHiscoresList the shared variable goes away and each block declares its own connection. Other callers of DriverManager.getConnection in the project probably need the same look.

For a test, I would count server-side connections for the plug-in's MySQL user in information_schema.PROCESSLIST before running a command. Then I would break the schema by dropping a skill column and run a command whose query fails, such as the hiscores for that skill. The test should check that the player gets the database error message and that the count returns to the earlier value, allowing a short wait because the server ends closed connections asynchronously. A second check should drop a column that a profile load needs, then join and quit the player, and confirm the stored kill count and levels are unchanged.